The overlay drawable is written against classes and methods whose names reveal nothing: it extends `g_2`, implements `s_2`, holds a `t` callback, and calls `q(...)` and `a(...)`. That makes the class hard to read and to maintain next to the rest of the drawee code. It should be expressed in terms of the readable Fresco drawable and visibility-callback types and method names. Its behaviour must stay exactly as it is.

Today OverlayDrawable wraps another drawable and draws an optional overlay within the same bounds. When it is visible, its draw path notifies a stored callback's `onDraw()`. Its `setVisible` passes the requested visibility to the callback through `a(visible)` before the superclass applies it. The callback is stored through an override named `q`. The trouble is naming only: `g_2`, `s_2`, `t`, `q` and `a` are unclear names. The same cleanup is happening in the hierarchy inflater, where `p_2` becomes `ScalingUtils` and the `builder.s()`/`J(...)` calls become `getRoundingParams()`/`setRoundingParams(...)`. I want this file to read as `ForwardingDrawable`, `VisibilityAwareDrawable`, `VisibilityCallback`, `setVisibilityCallback` and `onVisibilityChange`, matching the names those types actually declare.

I am not adding adapter wrappers or keeping the old names alongside the new ones. That would leave two vocabularies in play. The cleaner route is to switch the imports and signatures directly. Because `q` is an interface override, the `@Override` annotation will make the compiler confirm that the new name really lines up. The edge cases are ordering and null handling. The callback must still hear the visibility change before `super.setVisible`, and a null callback must still be skipped in both draw and setVisible. Any other callers that still use `q(...)` on this class need a look. A test should set a mock callback, toggle visibility, and confirm that `onVisibilityChange` gets the requested value and that `onDraw` fires only while the drawable is visible.